When a merged order contains agreement goods (procurement-plan agreement items), the merge-order create item BO cannot carry the agreement with each item. There is nowhere for the procurement plan agreement code or the agreement details such as vendor id and name. The agreement create needs that data, so agreement goods in a merged order should carry it through and produce an agreement order within the merge.

Today UocProMergeOrderCreateOrderItemBo in the merge ability extends SkuInfoRspBO and holds item-level fields like orderSource and selfSkuSupplierName. Nothing on it describes a procurement-plan agreement. A request item with an "agreementBO" object carrying vendorId and vendorName has no field to land in. The tests want an agreement good (orderSource "1", agrId 77) to produce one order with ORDER_SOURCE "1", and the agreement create downstream probably needs that vendor data. The item BO is the natural place for it: each item can carry its own agreement, which fits a merged order with mixed sources.

I'll add two fields to this class, plaAgreeMentCode and agreementBO. The second reuses the existing UocOrdAgreementBO from the uoc other package rather than a new type. Following the class's style, I'll write explicit getters and setters with DocField descriptions. The spelling plaAgreeMentCode is odd, but it has to match the same-named field on the other UocProMergeOrderCreateOrderItemBo in the ability bo package, which gains it too alongside supplierShopName. Whether the service maps these fields between the two BOs still needs a look. The test should post an agreement good with its agreementBO and check for respCode "0000", exactly one order id, and ORDER_SOURCE "1".